When a filter tab (first, second or third level) is toggled on, its label takes its colour from a resource, and against the darkened selected background the text does not reliably read as white. Selected tabs should always show white label text, whatever that resource resolves to, so the active filter is easy to read and looks consistent across all three tabs.

In FilterToggleListener, each tab's on branch sets the matching flag (showLevel3, showLevel2 or showLevel1). It then applies a DARKEN colour filter to the drawable, sets it as the tab background, and sets the text colour from getResources().getColor(2131100653). That resource id is the same for all three tabs. What it resolves to depends on the resources and possibly the theme, and it clearly isn't giving the white we want on the darkened backgrounds. The simplest fix that holds is a fixed android.graphics.Color.WHITE in each of the three selected branches. That also drops the deprecated getColor lookup for the text. I'm leaving the background tint resources alone, and filterItems() still runs after the flag flip.

I don't touch the off branches. They still need a look, so that toggling back restores the unselected text colour. A related text-colour change is going into the video player's builder, but that's separate. A test should toggle each tab on and assert that its text colour equals Color.WHITE. It should also check that the matching show flag flips to true before filterItems runs.